The production screen's code is harder to read than it should be. The flag that records whether the activity has been destroyed is called destroyed2, which suggests a second flag that does not exist. The percentage text also carries a redundant cast around a value that is already an int. I want the naming and expression cleaned up so the intent is obvious to readers, with no change in behaviour on screen or during back handling.

In ProductionActivity, destroyed2 is a plain boolean. It is reset to false at the end of onCreate, set to true in onDestroy after the video processor is cancelled and nulled, and checked first in onBackPressed so that back does nothing once destruction has run. The "2" carries no meaning I can find, so I will rename it to destroyed everywhere it appears. That covers the field, the assignments in onCreate and onDestroy, the guard in onBackPressed, and the file-level comment that lists the shared fields. BaseActivity might declare a field with the same name; if it does, the subclass field would hide it without complaint, so that needs a look before I commit to the name. Checking isDestroyed() instead would replace my own flag with the framework's lifecycle state. That is a behaviour change rather than a rename, so I am not doing it.

In onProgress, progress is an int. That means progress * 100 / 10000 is already integer division, and the (int) cast does nothing. Dropping it keeps the value passed to String.format identical, and the comment's example of 9999 giving 99 still holds. Elsewhere in the project similar tidying is going on, such as renaming a vague parameter to message. For tests, the useful checks are that back is ignored after onDestroy and that progress 9999 displays as 99.